The album visitor-record list fragment no longer compiles. `isEnableRefresh` and `isEnableLoadMore` are now functions rather than properties, and the fragment still reads them as properties. It needs to build again and keep the same refresh and load-more behaviour when leaving select mode and when observing load-more state.

When select mode ends, the fragment clears `isSelected` on every item in `videoAdapter.data`. It then restores pull-to-refresh and load-more by passing `isEnableRefresh` and `isEnableLoadMore` into `updateRefreshEnable` and `updateLoadMoreEnable`. `initLoadMoreObserver` also checks `isEnableLoadMore` before it subscribes to `loadMoreStateLiveData` on the `AlbumViewModel`. These members are now exposed as functions, probably on a base class. Reading them as properties no longer compiles, and even as a reference a function value would not be a Boolean anyway. The same property-to-call switch shows up elsewhere, for example `isEmpty()` in the gallery filter fragment.

The smallest fix is to call `isEnableRefresh()` and `isEnableLoadMore()` at these three places. I am not adding cached local fields, because the base class probably decides these values and should stay the source of truth. The load-more observer guard keeps its `mViewModel is AlbumViewModel` check unchanged. Other subclasses that read these members probably need the same edit, and that still needs a look. A test should check that leaving select mode brings refresh and load-more back to what the functions return. It should also check that the load-more observer is registered only when `isEnableLoadMore()` is true.